The placement checks in the ad manager can crash when they are called before any campaigns have been loaded, whether through the dictionary or from the campaign listener. They should just report that nothing is available. Also, the online-availability check copies the download queue without any coordination, so a concurrent update can disturb it. Both paths should hold up when called early or from several threads.

Right now `hasCampaignForPlacement` and the lookup further down that walks `campaigns` by placement code both iterate `campaigns` inside `synchronized (lock)`. Neither checks for null. The existing comment only notes that `loadDictionary` or `onCampaignsReceived` must have run first, so a call before that point throws a NullPointerException. The correct answer at that point is that no campaign exists. So I'll return false from the boolean check and null from the lookup, which is probably what callers already handle when no placement matches. I'll update the comment so it states that outcome instead of a precondition. I'm keeping the guard inside the synchronized block so the null test and the iteration see the same reference.

`isVideoAvailableOnline` builds a `CopyOnWriteArrayList` snapshot of `downloadQueue` but does it outside the lock. If another thread mutates the queue while the constructor is copying, the copy can fail or come out inconsistent. I'll take only the snapshot under `lock` and keep the loop over the copy outside it, so the lock is held briefly. The earlier `isEmpty` check still runs unlocked. That is acceptable as a quick early exit, because the loop works on the snapshot anyway. Where `downloadQueue` is mutated elsewhere still needs a look, to confirm those writers use the same lock. Tests should pin down two things: both placement lookups return false or null when `campaigns` is unset, and the online check works through a snapshot taken under the lock.